On the diagnostics order summary, a user can tap Add tests, pick a profile, and then tap Book on one of the packages in that profile's list. If the user leaves that list before the package's price comes back, the app still acts on the late reply. It can open the payment summary or show the "Selected city is not serviceable." toast from a screen that is already closed, or crash because that screen has no activity. Once the list has been left, a late reply should do nothing, and a test should cover this case.

In DiagnosticFamilyMemberTestListFragment, Book on a package sends a rate request. Its onResponse passes the RateDetails to createAddOrderObject, and from there the code calls callCreateOrder. When the order is created, onCreateOrderCall casts getActivity() to HomeActivity and calls onShowPaymentSummary. An onError handler shows a Toast built from getActivity(). None of these callbacks checks whether the fragment is still attached. If the user pops the list before the network answers, getActivity() can be null and the cast-and-call fails. Even if it does not fail, a screen the user has left starts navigation. The fix is an early `if (!isAdded()) return;` at the top of each of those three callbacks.

I could cancel the Retrofit call in onDestroyView instead. But the call is wrapped in RetrofitRequest, and those listeners are nested across several request layers, so I would have to track every call. The guard is local, matches the kind of check other fragments probably use, and covers the create-order step too, which is started from inside the rate response. I should still look at createAddOrderObject and any other callbacks in this fragment for the same pattern. The lines I'm touching cover only these three.

In PartnerLabTest, packageDetailBooksItsOwnPackageAfterAnothers already goes through the summary's add-tests flow: order a package, tap addTests, pick the first member, and wait for "Heart Care Package". I'll move that setup into a private addTestsList helper that returns the family view, so both tests can share it. The new test taps book_now on row 1 of package_recycler_view and pops the back stack immediately. Then it lets the pending calls answer with callsAnswered and asserts that DiagnosticFamilyMemberTestListFragment is not showing. That pins down the point that a late price reply neither crashes the app nor brings the closed list back.